The content parser stores the JSON field "title_hebrew" in a local variable named zion_title. The name doesn't match the field it holds, so the parsing code is harder to follow. The local should be named after the field so that reading and maintaining the parser is easier. Behaviour must not change.

In the content-parsing function of ArticleParser, a local called zion_title starts as null. The "title_hebrew" branch of the key switch fills it with json.nextString(), and it is passed as the fifth positional argument to the Content constructor. The name is unclear and has no link to the key it reads. The neighbouring locals code_chapter and number_saturday already match their keys, so renaming it to title_hebrew keeps them consistent. I'll do a plain local rename and not touch the Content parameter name. The constructor call is positional, so the argument order and the value passed stay the same.

The variable has only three uses: its declaration, the assignment in the "title_hebrew" branch, and the Content call. All three must change together. Nothing outside this function can see the local. A test should check that parsing JSON with a "title_hebrew" value still yields a Content carrying that string in the same slot, and that it stays null when the key is missing.